The shared game feedback type and the home navigation destination are being reworked so new mini-games can reuse them. The fill-in-the-blank game must still show the correct answer after a wrong or skipped question. Its home button must still return the player home.

FillInBlankViewModel builds GameFeedback.NotQuite when an answer is wrong and GameFeedback.Skipped when a question is skipped. Both pass kind = AnswerKind.ANSWER and a named correctAnswer argument. returnToHome emits KwysvaScreen.HomeScreen. The shared feedback type now names that field answer, probably because kind already says what the value is and the listening and name-that-place games build the same feedback. Named arguments break on such a rename, so I pass answer = correctAnswer and answer = currentQuestion.correctAnswer. I considered keeping a deprecated correctAnswer overload, but that would leave two names for one field, so I am not adding it.

The home destination is now KwysvaScreen.Tre. That name is unclear to me, so I still need to confirm it is the home screen. Every other caller of the feedback type or the old destination needs the same update. Tests should check that:
- a wrong answer yields NotQuite whose answer is the correct text;
- a skip increments incorrectCount and yields Skipped with the question's correctAnswer;
- returnToHome emits the home destination.